The watch-list tab ("mychoicetab") opens the same quote screen as the real markets, but the server has no quote list for it, so the screen cannot show the user's saved instruments. Opening the watch-list should show exactly the saved instruments, each priced from its own exchange. A saved code that cannot be fetched should be left out rather than break the screen. This quote screen should also name its state the way the new trading-market screen does, so the shared loader, adapter and handler code can treat both screens the same way.

Today this activity keeps its state under names that no longer match its sibling screens: `keys` for the row colours, `rows` for the table data, `currentQuote`, `loadingDialog`, `exchangeCode`, `fetcher`, and an `active` flag. `active` is set in `onCreate` and cleared in `onPause`, while a separate `running` flag is declared but never set here. The new `PriceViewTTJ` uses `rowColors`, `quoteList`, `updatedQuote`, `quoteListView`, `progressDialog`, `exchange`, `quoteFetcher`, `running`, `receiving` and `errorMessage`. Helper classes that reach into these fields probably now expect those names, so I am bringing this screen in line with them.

The real gap is the watch-list. Other tabs fetch the quote list for the market key in `selectedCode`. The watch-list has no key of its own on the server, so that request has nothing sensible to return. The saved instruments live in the "optional" shared preferences, as comma-separated codes under "prefoptional" and matching exchanges under "prefex". I am adding a `requestQuotes(ex)` method that fills `fetchedQuotes`. For "mychoicetab" it fetches each saved code on its own exchange through `fetchQuote` and keeps only the non-null results. Any other tab still gets the list URL with the market key and `ex`. Whatever thread loads the screen probably calls this, and I still need to check that the call site uses it rather than building the list URL itself. Putting the choice in the activity keeps `loadQuoteRows` unchanged: it still builds rows and name rows from `fetchedQuotes` whichever path filled it.

I am folding the old flag into `running`. `onCreate` will set it and `onPause` will clear it, which matches the flag the TTJ screen uses for its receive and heartbeat threads. I am adding `receiving` and `errorMessage` because shared thread and handler code probably sets them. `quoteList` becomes `List<Map<String, String>>`, the same as in TTJ. The update loop still casts each row to a raw `Map`, which is fine.

`GridAdapter` is now built with only the activity, without the extra byte argument. The adapter class has to change with this screen. It probably reads `quoteList`, `rowColors` and `updatedQuote` directly, so those accesses need to follow the renames. The same goes for `FetchThread`, `UpdateHandler` and `ItemClickListener2`, and anything that used `active`, `currentQuote` or `exchangeCode` needs a look. The exchange "4" four-decimal rule in the update loop and its USD and USDJPY exceptions do not change; they now read `exchange`.

For edge cases: an empty "prefoptional" splits into a single empty code. That leads to one request, and a null result is dropped rather than added, so an empty watch-list ends up with no rows. The loop takes its exchange from "prefex" at the same position as each code. That depends on the two preferences being written together in step, which I should check where the watch-list is saved. A zero last close still produces infinity or NaN in the change rate rather than an exception, and I am leaving that as it is.

A test should cover four cases. A watch-list with codes on two exchanges should yield those quotes in saved order, each fetched with its own exchange. A code whose fetch returns null should be skipped without affecting the rest. A non-watch-list key should still request the list with that key. After `onPause`, `running` should be false.